The contact list views keep the Handler that hides the floating letter tip after scrolling under meaningless numbered names like handler2 and handler3. Readers can't tell what the field is for without tracing its uses. I'd like each one renamed to say its purpose, with no change in behaviour.

In ContactRingView, createView builds a Handler on the looper of the thread that runs it and stores it in the field handler2. When the scroll state becomes SCROLL_STATE_IDLE, the listener removes any pending scrollIdleTask and posts it again one second later. Any other state makes letterIndicator visible. So the only job of handler2 is to delay hiding the tip, and the number in its name says nothing. RingContactPickerPage has the same pattern, with handler3 driving idleRunnable. I'll name them tipHideHandler and hintHideHandler, each matching the word its class already uses for the view (letterIndicator is a "tip", letterHint is a "hint").

This is a pure rename, so the field initialiser and every call site must change together. The debounce logic stays the same. A shared helper class is tempting, but it would mean a bigger change than the naming problem calls for. Other views probably use the same numbered-handler pattern and need a look. For tests, checking that it compiles is enough. If the tip-hide timing is already covered, that test should still pass unchanged.